Parameter null checks in DataModule2 and many other classes call a helper named S41.h. That name says nothing about what it does, so a reader has to go and look it up to learn that the line only rejects a null argument. The standard Kotlin runtime already offers a null-parameter check that every Kotlin developer knows. We want these guards to use that familiar call so the intent is obvious at a glance. The check should behave as before, with the same parameter name passed along for error messages.

Each factory method in DataModule2 starts with S41.h(arg, "argName") before building a new object. This covers createLocalDataStore, createLocalRepository, createPreferencesStore, createPreferencesRepository, and the Apollo, session and settings pairs. The name of the checked parameter is passed as a string. The pattern is plainly a non-null guard. The problem is that S41.h is an opaque name, and the same call is spread across many classes: RepositoryModule, ScrollDecayBehavior, LoadedState, PriceMapper, SR1, UserIdQuery and others.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import to each file. I could instead rename S41.h or wrap it in a better-named local helper. But Intrinsics.checkNotNullParameter is the exact call Kotlin itself uses for this guard, so readers will recognise it, and there is no extra indirection to maintain. I keep the same two arguments, the value and its name string. That way whatever message names the parameter keeps the same text, including the odd "$this$query" label in UserIdQuery, which I leave exactly as it is. I should still confirm that S41.h really has the same semantics, meaning it throws on null and returns nothing, because the behaviour is only equal if that holds. If S41.h throws an exception type other than NullPointerException, callers that catch it need a look.

Every call site has to change together, including files I won't open one by one. Once none remain, S41.h may become unused and could be deleted in a follow-up. I also need the Kotlin standard library on the compile classpath for kotlin.jvm.internal.Intrinsics. Since some of these classes, such as ItemsUseCase and RepositoryDelegate, already use kotlin.coroutines types, it probably is. Import placement differs slightly by file, but order doesn't matter to the compiler.

For tests, the useful thing to pin down is that each guarded method, such as createLocalDataStore(null), still throws. The message should name the right parameter, for example "factory" or "dataStore". With a non-null argument, the method should still return the expected implementation type, such as SuspendFetcherImpl or DataStoreReader, and not share an instance between calls. The comment promises a new object per call, and these edits shouldn't touch that.